Several identifiers across the Android app are misspelled or named after things that no longer exist. This makes the code harder to read and to search. In the scan screen, the method that sets up the scanning SDK carries an old, unrelated name, even though it creates an EvvivoSDK instance. The scan-line animation variable also has a stray letter in its name. Elsewhere there are typos such as "splash" used for "slash", "Ciher", "initalize" and "PREMISSION". I want these names corrected throughout so they say what they mean. Behaviour must not change.

In ScanPack, onCreate and onResume both call initWiditude(). onCreate calls it when it takes the else branch. onResume calls it only when paused is true and getEndUser() is non-null. The method itself reads evvivo_sdk_key and builds a new EvvivoSDK instance, destroying the one a pause left behind. Its name tells a reader nothing about that, and the Javadoc above it already talks about the SDK. I'm renaming it to initEvvivoSDK so it matches what it does. The method is private, so the method and its two call sites should be the only places to update. Later in the same file, scanLinemAnimation is just a typo for scanLineAnimation. It's a local TranslateAnimation, so renaming it touches only that block: the constructor, the duration, repeat and interpolator calls, and setAnimation.

The same cleanup applies in other files. In ImageUtils.fileName the counter of '/' characters should be slashCount. In EncryptionUtil, getCiher becomes getCipher. Register's initalizeFieldValues becomes initializeFieldValues. The camera request code becomes REQUEST_CAMERA_PERMISSION. That constant is defined in Constants and used in PromotionActivity, both in the button handlers and in the onRequestPermissionsResult switch. Its definition has to change in the same step, and I should grep for any other users, such as other activities that ask for the camera. Renaming only some uses would break the build. I'll also fix the comments that spell the old name so text searches stay consistent.

I'm deliberately not changing logic. The comparisons, the 5000 ms duration, the repeat mode and the cipher transformation string all stay exactly as they are. Because every change is a rename, the main check is that the project compiles with no leftover references. A full-text search for the old spellings should come back empty. No new behavioural test is needed. Any existing tests of fileName or the encryption round trip should still pass unchanged.